The recipient-selection screen no longer builds against the current versions of the shared dialog builder, the one-shot event wrapper and the recipient validation helpers. Those libraries renamed or reshaped their methods, and the name-alert dialogs no longer give fragments their internal binding to wire up. The screen needs to compile and behave as it does now. The ineligible-recipient, error and not-enrolled alerts must show the same text and buttons. Routing to the add screen must stay the same. Closing a name alert must still leave no recipient selected.

Today this fragment calls the dialog builder through `titleString`, `messageString` and a resource-id `addButtonText`. It reads `contentIfNotHandled` on the error event as a property. It calls `shouldPushAddRecipient` and `shouldHandleInvalidNumberEmail` as extensions on the name string and on the recipient. After each name-alert dialog's `showNow`, it also reaches into `binding.dismissOption` to replace the click listener with one that resets recipients and dismisses. Sibling fragments are moving to the same shared APIs. There `addButtonText` takes a string, `getContentIfNotHandled()` is a method, and the name-alert dialog's binding no longer appears to be touched from outside. So this file will not compile until it follows suit.

The mapping is mechanical. Resource-id titles and messages go through `setTitle` and `setMessage`. A resource-id button goes through `addButton`. The string-based `addButtonText` call on the not-enrolled dialog's cancel button already matches the new shape and can stay. The event read becomes `getContentIfNotHandled()`, and the `?: return@observe` short-circuit stays, so a null event or null message still shows nothing. The two recipient checks become plain function calls that take the same arguments. The null name is still coerced to an empty string first, so routing under the "receipt" key does not change.

I could keep the dismiss-option overrides by finding some other handle on the view. But the sibling add-recipient fragment already relies on the dialog's own `onCancel` event to reset recipients. It drops its post-`showNow` listener surgery. Following that pattern avoids depending on a dialog's internal layout. So I delete both `dismissOption` blocks here rather than re-wire them.

The risk is the reset on dismiss. For the matched-recipient name alert, I need to check that its build call passes a cancel handler that calls `resetRecipients`. The dialog must also route its dismiss option through that handler. Otherwise closing the alert could leave a recipient selected. For the not-enrolled dialog, the cancel button still resets and dismisses. Whether its dismiss control also resets now depends on the dialog's own behaviour, and that still needs a look. The comments that mention wiring the dismiss option after `showNow` describe code that will be gone, so they deserve a second glance.

A test should check several things. Each alert shows the expected title, message and button labels. The positive button on the ineligible dialog resets recipients. An error event opens a dialog only once, and a null payload opens nothing. A null contact name with a valid recipient does not route to the add screen unless a check passes. Closing either name-related dialog by cancel or by dismiss leaves the view model with no selected recipients. Other callers of the old builder names and of the property-style event accessor will also need the same update.